Stacked cards have no way to show a thumbnail for a plain model entity. The existing thumbnail helper only takes a projection image, so a stacked card whose thumbnail is a model entity, or which has no thumbnail at all, has nothing to draw. We need a thumbnail for a model entity that keeps the style's fixed aspect ratio, shows a themed placeholder icon, and carries an accessibility description. It must still draw when the entity has no URL.

Today the helper file has a Thumbnail extension on ProjectionImage and a conditionalPadding modifier, nothing for ModelEntity. The new stacked thumbnail builds a ModelEntity, falling back to one made from the content description when there is no thumbnail. It then wants to call Thumbnail on it with a fixed ratio and an ImageConfig. So I'm adding a ModelEntity.Thumbnail composable next to the existing one rather than mapping entities into ProjectionImage, which would mean inventing fields the entity doesn't have. The caller owns clipping, background and click handling. This composable only sizes and fills: a Box sized with aspectRatio(scheme.ratio) and centered content. The image fills that box, and the config's placeholder icon is drawn on top with its tint. I take requestOption alongside scheme so callers can state both ratios, though the layout itself follows scheme.

The edge cases are the nullable parts. A null url falls back to ImageSource.Default rather than skipping the image. A null contentDescription in the config means I set no semantics description at all instead of an empty one. A null placeholder means no icon. The model also needs AspectRatio.Fixed to exist with a ratio, which it does, and ModelEntity's url. A test should pin down several things: the box's height follows the fixed ratio for a given width, the description appears in semantics only when given, a missing url still renders, and the placeholder icon shows only when the config has one.